The shared helper every activity calls in `attachBaseContext` to apply the chosen language is named `a_2.f`. Data-binding code calls a label-formatting helper named `a_2.h`. Neither name says what it does, so readers have to open the helper. Give both descriptive names so call sites explain themselves.

Right now `ManualReportAnalysisActivity.attachBaseContext` passes `newBase`, `LocaleManager` and `newBase` again to `a_2.f` from `com.google.firebase.remoteconfig`. It then hands the returned context to `super.attachBaseContext`. The comment already says the locale is swapped in at attach time, but the call itself tells a reader nothing. The same opaque call sits in many activities. Some import it, and some, like `HrcActivity` and `TransactionsActivity`, use the fully qualified name. The binding implementation calls `a_2.h` to build "label, separator, value" strings.

I'm renaming the holder and its functions rather than adding a wrapper in each activity. A wrapper would leave the meaningless name underneath and spread duplication. The class name is unclear, so I'm naming it for both jobs: `LocaleAndBindingHelpers.localizedBaseContext` and `appendLabelSeparatorValue`. This is a pure rename, so the arguments and behaviour stay exactly as they are. Every importer and every fully qualified reference has to change, including Java binding classes and files I still need to look through. A build plus a check that the activities still open in the selected language should confirm nothing regressed.